In the two dialogs that rename parameter 1 and parameter 2 in the preferences screen, the local holding the typed name is called `ist_rimtar`. The name is unclear and says nothing about its contents. It should be renamed so the code reads plainly, with dialog behaviour left exactly as it is.

Both click handlers work the same way. Each reads `editText1` into a string named `ist_rimtar` and checks it against the empty string. Only when the text is non-empty does it store it in `textViewParameter_1String` or `textViewParameter_2String` and go on to the `SharedPreferences` editor. The comments already say an empty name is refused. Still, `ist_rimtar` doesn't say it holds the parameter name, and anyone reading has to work that out from the surrounding lines. I'll rename it to `parameterName` in both handlers, in its declaration and in the `equals("")` check.

This is a rename only. I'm leaving alone the duplicated `"" + editText1.getText()` that feeds the stored string and the `== false` style, because changing them would widen a cleanup beyond the local variable. The variable is local to each handler, so nothing else is affected, though I'll still search the file for other uses. A test should confirm that empty input is still refused and non-empty input is still saved and shown for both parameters.